The app config has no way to hold the user's per-user feature switches, such as whether phone binding is turned on. Code that reads the config needs to ask "is bind-phone enabled?" at any time, even before the server has answered. A config whose "cdn" array is missing should not crash parsing either.

ServerConfig now carries only the CDN list, exitQrCode and bindPhoneDialog. The constructor calls json.optJSONArray("cdn") and loops on cdnArray.length() without checking for null. So any config JSON without "cdn" throws, including the empty new JSONObject() that an app-wide holder would probably use as its starting value. I guard the loop condition with cdnArray != null, so a missing array just leaves cdnUrls empty.

For the switches I add a nested Switches class that wraps the "settings" object from api/setting/init and treats null as an empty object. The field defaults to new Switches(null), so callers never get null and every switch reads as off until real settings arrive. Only isBindPhoneEnabled is needed now, and it is true only when "bind_phone" equals 1. I keep switches a public mutable field rather than a constructor argument because the config and the settings come from separate requests. The loader has to carry the old switches over when it replaces the config, and that still needs checking. Tests should cover a null "cdn", the default switches reading off, and bind_phone values of 1, 0 and missing.